In the booking seat test, the seat list's adapter is cast to SeatAdapter twice in a row. The note about the toilet cell also trails off the end of an unrelated declaration. The test should read cleanly and keep checking exactly what it checks today.

After waiting for rv_kursi to have items, the test asserts that no error is shown and that the list contains a seat named "B1". It does this with an inline cast of rv.adapter to SeatAdapter. On the next line it casts the same adapter again into `lower`, and a trailing comment explains the later binding steps: a cell that first showed the toilet must keep no toilet label once it is rebound to a seat. The duplicated cast is noise, and the comment sits on the `lower` declaration, which it does not describe.

I will take the cast once into `lower` before the "B1" assertion and make that assertion use `lower.list`. I will move the comment onto its own line above the view-holder creation it explains. Behaviour stays identical, with the same assertions and the same binding of the toilet index followed by the empty-type index. So no new test is needed. The existing test passing unchanged is the check.